The assess-record activity hard-codes the photo picker request code as the bare number 188 in two places: where the picker is launched and where onActivityResult branches on the result. Keeping these in step depends on a code comment, and a drift would silently drop picked photos. The loops over rectification labels also name their variable `id` though it holds a label object, and the dialog setup reads the window through a needless temporary. Please make this code clearer to read without changing any behaviour: picking, the photo limit, and the dialog layout should all work exactly as they do today.

Right now the add-picture click handler calls ParkUtils.addPicture(this, 6 - list_img.size, 188), and onActivityResult has a `188` branch that runs PictureSelector.obtainMultipleResult(data) and walks the selected media. The only thing tying the two numbers together is a comment saying the request code must match the branch. Since the picker library in use is PictureSelector, its own request-code constant, PictureConfig.CHOOSE_REQUEST, is the natural shared name. I'll use it at both sites and import com.luck.picture.lib.config.PictureConfig. I'm inferring that its value is 188. That's what lets the swap keep behaviour unchanged, and it's worth confirming in the library jar before I rely on it. The other option is a private constant in this class. That would also work, but it would duplicate a value the library already names, and other screens that launch the same picker probably use the library constant as well.

In the two submit paths, the loops over list2 bind each element to `id` even though it's a label model with isMarkSelected and labelName. I'll rename it to `label`. The logic stays the same: the last selected label's name wins and goes into labelName. That is existing behaviour, and I'm not touching it here.

In the dialog setup, `val window = changedDialog!!.window` followed by `window!!.attributes` can become a single `changedDialog!!.window!!.attributes`. The surrounding code already dereferences changedDialog!!.window directly for setGravity and for assigning attributes back, so this matches its style. The width is still set to d.width, and the gravity is still BOTTOM.

The limit expression 6 - list_img.size stays as it is. The comment explains that the placeholder counts as a slot. Edge cases are minimal because no behaviour changes. The one risk is the constant's value: if CHOOSE_REQUEST were not 188, launch and result would still match each other, but anything else keyed on 188 would break, so I'll search the project for other uses. A manual test should pin down that picking photos still adds them to the grid, that the total caps at five, and that the bottom dialog still spans the full width.